Opening the submitted-assessment screen breaks. The background tasks that load the book's assessments expect a listener that leads back to the screen, but they never get one. The screen should hand its tasks a listener they can use, so the book's submitted assessments load and show.

Right now the activity passes its load task an anonymous AssessmentSubmittedListener that has no members. The tasks then cast that listener to types it is not. AssessmentSubmitTask casts the owner to SubmittedListener and reads this$0, which it treats as the enclosing activity of an inner class. The sibling tasks cast to Callback or ActivityListener and read an activity field. None of these casts can succeed on an empty anonymous object, so the load throws ClassCastException instead of reaching the activity.

I want one static nested class, SubmittedListener, with a public final activity field set in its constructor. The activity builds it with `this` and hands it to the load task. I prefer an explicit field to relying on an inner-class enclosing reference. It gives every task the same type and a plainly named field.

In this task, both the viewModel and bookId lookups and the lifecycle owner passed to observe then come from listener.activity. The other tasks must cast to the same class. In the activity, the method becomes updateViews and the callback field becomes a RequestStatusTracker named requestStatus, so anything that calls the old method name or uses that field still needs a look. SubmittedListObserver probably reaches the activity through the listener as well and needs checking.

A test should run the task with a SubmittedListener that wraps an activity. It should confirm that getBookAssessments(bookId) is observed with that activity as owner. It should also confirm that any other owner type still fails the cast.